On the cheque give-back signers and preview screens, an in-flight request is only signalled through the progress indicator. The screens should instead enter and leave one consistent "busy" state around the request, and leave it on every outcome, including success, fraud and each error.

Both activities observe the view model state and call showProgress directly. On the signers screen LOADING turns progress on, and SUCCESS and the timeout, network and server errors turn it off. The preview screen turns progress on at IDLE, not at LOADING, which its own comment calls out. It turns progress off on SUCCESS, FRAUD and the three errors. I want both screens to go through one shared busy toggle, so that the "request running" handling is defined in one place. Probably that place is the shared base. I still need to check the base class that provides setBusy and confirm it covers what showProgress did.

I am replacing the calls one for one and keeping the state mapping exactly as it is. The preview screen's IDLE/LOADING asymmetry stays. Each terminal branch must still clear busy before it calls gotoNextActivity, loadData or showDialogMessage, or the dialog or next screen could appear over a busy screen. Tests should drive each state and check that busy turns on at the right state and off on every terminal state.